Order quality is handled as bare magic numbers all over the order screens: 0 means normal goods and 1 means non-liquid goods. These comparisons and assignments sit in the common order screen, the goods list and menu, the goods adapter and the send task. Readers have to remember which number means what, and a mistyped literal would go unnoticed. The quality checks should read by meaning, with one shared definition of "normal" and "non-liquid" that every caller uses. The values stored and sent to the server must stay exactly what they are today.

Right now the quality radio handlers in OrderCommonFragment compare `Order.getOrder().quality()` against 0 or 1 and then call `quality((byte) 0)` or `quality((byte) 1)`. The restore code picks `qualityNormRadio` when quality is 0 and `qualityNonLiquidRadio` otherwise. The confirm dialog clears the order and flips the quality between the two literal bytes. The cancel dialog re-checks the matching radio based on 0 or 1. So one fragment has the same pair of numbers spread across half a dozen places, and nothing ties them to a meaning.

I want named constants on Order, QUALITY_NORMAL and QUALITY_NON_LIQUID, holding the same byte values as today. I prefer that over an enum because `quality()` already takes and returns a byte, and the send task writes a plain 0/1. An enum would force changes to storage and serialization for no gain. Keeping the constants typed as byte also lets `order.quality(...)` take them directly, including in the ternary flip, without casts.

The behaviour must not move at all. The "restore radio" branch still treats anything that is not normal as non-liquid. The cancel branch still checks normal first and then non-liquid. The guard conditions, where items count is 0 or quality already matches, stay as they are. I keep the null check on `Order.getOrder()` in the radio handlers untouched. The cancel handler dereferences `order` without a null check, and I'm not changing that here.

Other files use the same literals and have to switch too. OrderGoodsFragment hides the remainder menu item for non-liquid orders. OrderGoodsAdapter skips the measure wheel for non-liquid orders. OrderSendTask maps quality to 0/1 for the request, and there I keep the explicit 0/1 output so the wire format is clearly unchanged. I should still grep the rest of the project for `quality()` comparisons I might miss. A test should pin the constant values, and check that switching the radio on an order with items still clears the order and toggles quality between the two values. The send task must still emit 0 for normal and 1 for non-liquid.